When a user removes one of their recent searches, the row should vanish from the shown list right away. Today the recent-search click listener gets at the adapter's item list in a way that probably no longer fits how the adapter exposes its items, so removal is unreliable.

In both removal paths of LastSearchItemClickListener, the code checks that adapterLastSearch is initialised. It then reads the adapter's items field directly, casts it to ArrayList, and, if the list is longer than intValue, removes that index and calls notifyItemRemoved(intValue). Reading the raw field ties this listener to the adapter's internal storage. The adapter probably offers an accessor for that list instead, and the field is likely not meant to be reached from here. So I switch both sites to the adapter's getter, getMultiTypeListAdapter(). The name is unclear, but it returns the adapter's list. I use the getter in both spots rather than fixing just one, so the two paths keep matching.

The cast to ArrayList and the size guard stay as they are. The comment notes that an index past the end of the shown list is skipped, while the stored entry is still removed. I still need to confirm that the getter returns the live backing list and not a copy. If it returns a copy, remove() would change nothing on screen, yet notifyItemRemoved would still fire. A test should delete an entry in the middle and one past the end of the list. It should then check the adapter's item count and that the stored searches shrink in both cases.